In the member list screen, pressing cancel while a search is still running can leave the list filtered even though the search box is cleared and search mode looks off. After cancel, the screen should reliably return to the full, unfiltered member list with no stale search results.

The search TimerTask runs on the Timer thread. At the start of run() it sets mIsSearch = true, then matches against the cached DAO list and posts the result to mHandler as message 1. The cancel button calls cancelTimer() and sets mIsSearch = false. But if the task has already run, or its message 1 is already queued, two races remain. The background thread can set mIsSearch back to true after cancel cleared it. Also, the queued message still swaps mAdapter.dataList for the filtered results after cancel. That leaves the UI showing search results while the user thinks search is off.

My fix is to stop writing the flag from the timer thread. mIsSearch will be set only in the handler's case 1, on the main thread, at the moment the filtered list is actually applied. In the cancel branch I also call mHandler.removeMessages(1) before clearing the flag, so no pending result lands afterward. With that, all writes to mIsSearch happen on the main thread and follow the adapter state. A test should start a search, cancel before the handler delivers its message, and check that the adapter shows the full list and mIsSearch is false.